After a manual completion trigger, the ghost text shown from the recent-cache "typed-along" hit can stay on screen when it should be cleared. A cache hit that the trigger leaves unused must not stop the shown inlay items from being disposed.

CacheService sets duringQuickTrigger to true when it records the rest of a shown completion as the next typed-along candidate, right after it stores lastInlayString. isDuringQuickTrigger reports that flag, and other code probably uses it to skip disposing the current inlays while a quick hit is "pending". The typed-along hit, though, is taken and shown within the same editorModified call. So the flag being left true after that call protects nothing. When a manual trigger then comes in and does not use that hit, the flag stays set and the old inlays are never disposed.

I will stop setting the flag in that path. I will also document that isDuringQuickTrigger now answers false for this case. I am not adding a reset at some later point, because there is no window in which the flag needs to be true. The callers of isDuringQuickTrigger still need a look, to confirm that nothing else depends on it becoming true. A test should type along a cached completion, then trigger manually, and check that the earlier ghost text is removed.